Across the app, calls to open SharedPreferences and to show Toasts pass bare numeric literals for the mode and duration. Readers have to remember what 0 or 1 mean, and some files carry comments just to explain them. The calls should state their intent by name, with no change in behavior.

In MainActivityTask, both the case 1 branch and the default branch open the "echomind_agent_attachment_receipts" preferences with a literal 0 as the mode argument. That 0 is Context.MODE_PRIVATE, so the behavior is already correct. It just isn't readable. The same pattern shows up for "echomind_native" and "echomind_native_push" elsewhere. Toast durations 0 and 1 map to LENGTH_SHORT and LENGTH_LONG. I could keep explanatory comments like the one in MainActionClickListener, but a named constant documents itself and makes those comments redundant.

In this file I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import, since it isn't imported yet. Each mode and duration keeps the same numeric value, so the stored files and toast lengths don't change. I also need to drop the now-stale "Mode 0 is…" and "0 is Toast.LENGTH_SHORT" comments, and check any other files that use literal modes. A test is barely needed. At most it should confirm that receipts keys are written and read under the same preference file name.